The shared text watcher still has branches for Material's TextInputLayout and for both SearchView widgets, appcompat and Material. Those branches reach directly into the widgets' private internals, which have no public equivalent, so this code is tied to library implementation details that are not ours to use. I want the watcher to stop depending on those internals, while every other watcher kind keeps behaving exactly as it does now.

Today ObservingTextWatcher switches on a kind value. In one callback, kind 6 casts the target to TextInputLayout and calls its member u with the negated field X0, then n and v, gated on the fields k and s. In the other callback, kind 4 casts to the appcompat SearchView. It reads the query from the field p, stores it in w0, toggles the visibility of u and w based on v0 and o0, and calls x, t and w. Kind 5 sets the visibility of the Material SearchView's k field from the text length. These branches repeat each widget's own label, counter, placeholder and button logic. The members they touch are private to the libraries and have no public form, so I cannot rewrite them against a supported API. Each widget already installs its own watcher for this behaviour, so duplicating it here adds nothing.

As far as I can tell, nothing in the tree constructs a watcher with kind 4, 5 or 6. I still need to confirm that by checking every construction site before I empty those branches. If I find a caller I missed, its behaviour would silently disappear, which is the one edge case that matters here. I'll leave each branch in place with a short comment explaining why it does nothing, and keep its existing break or return so control flow stays the same. A test should confirm two things: kinds 4, 5 and 6 are no-ops that never touch their target, and the remaining kinds, such as kind 7 forwarding the Editable to its target's a, still dispatch as before.